Every room screen has to implement all five room lifecycle callbacks in HomeRoomView, even the ones it doesn't care about. This leaves empty stub methods scattered across screens. Implementers should be able to handle only the callbacks they need.

Right now HomeRoomView declares onRoomEntered, onRoomReconnected, onHomeRoomSelected, onRoomExited and onRoomDisconnected as abstract. RoomView inherits them, so every concrete room screen must supply a body for all five, and most of those bodies are probably empty boilerplate. The cleanest fix is to give each method an empty default body in the interface and update the header comment so it says defaults exist and screens override only what they handle. I prefer that to an abstract adapter base class, since screens already extend other types and Java allows only one superclass. Default methods need Java 8 language level, which is worth confirming for the build.

The signatures don't change, so existing overrides keep compiling and behaving as before. The other change is to strip the empty no-op overrides out of the room screens. I should first check whether any override is a no-op on purpose, because with a default in place a misspelled override would no longer fail to compile without @Override. A test should confirm that a RoomView implementer that overrides none of the callbacks compiles and can have every callback called without error, and that an overriding screen still has its own method called.